The login model that requests a BIZ.CREATEINNERTOKEN token is written against names that do not say what they are. Its constructor takes a type called `k`, it reaches the network and cache through unclear `a.a(...)` and `a.b(...)` calls, it keys the cache with a `b_2`, and it unwraps replies with `listReply.a()`. Anyone maintaining it has to guess what each piece does, and it does not match how the framework's models are normally written. The model should read in the framework's own terms and behave exactly as it does today.

Today `AuthorizedLoginModel` takes a `com.jess.arms.d.k` in its constructor and passes it to `BaseModel`. It builds the head and body for the token request and gets the API observable from `a.a(ApiService.class).ateinnerToken(...)`. It then wraps that observable in `Observable.just(...).flatMap(...)` and hands it to `a.b(CacheProviders.class).ateinnerToken(...)` with `new b_2(usercode)` and `new f_2(true)`, mapping each reply through `listReply.a()`. Judging by how they are used, `k` is the repository manager, `a.a` fetches a Retrofit service, `a.b` fetches a cache service, `b_2` is a dynamic cache key and `a()` returns the reply's data. None of those names says so.

I am replacing each one with the framework's named equivalent. The constructor takes `IRepositoryManager`. The calls go through `mRepositoryManager.obtainRetrofitService` and `obtainCacheService`. The key becomes `DynamicKey`, and the reply is read with `getData()`. I leave `f_2(true)` alone because no clearer name for it is in hand. I also keep the keyed value as `usercode` alone, so this stays a pure renaming with no change in behaviour. Whether `password` and `accessCode` belong in the key is a separate question I would raise on its own. The nearby comment still says `b_2`, so it reads oddly now and is worth rewording.

The sibling models use the same pattern and need the same treatment: `BiddingFileEncryptionModel`, `BiddingDocumentsModel`, `CerificationApplicationModel` and probably others. Whatever constructs these models, probably a Dagger module, has to pass an `IRepositoryManager`, and that still needs a look. A test should build the model with a mocked `IRepositoryManager` and check that `obtainRetrofitService(ApiService.class)` is called with the assembled request. It should also check that `obtainCacheService(CacheProviders.class).ateinnerToken` receives a `DynamicKey` holding `usercode` and an `f_2(true)`, and that the emitted value is the reply's `getData()`.